BaseFragment overrides lifecycle methods with opaque names (D0, E0) and calls Realm and context helpers through equally opaque names (Realm.U(), m()). Its start/stop pairing of opening and closing the Realm should read clearly, using the standard Fragment lifecycle and Realm API names, so maintainers can follow it.

Right now BaseFragment overrides D0 and E0, calls their supers, takes a Realm through Realm.U() and gets FirebaseAnalytics from m(), then closes the Realm in E0. The comment already says the two overrides must stay paired, and nothing in the names shows which lifecycle callbacks these are. I read D0/E0 as onStart/onStop, Realm.U() as Realm.getDefaultInstance(), and m() as getActivity(), so I rename them. That keeps the open-in-start, close-in-stop symmetry and updates the comment to match. The body logic stays exactly as it is.

The same renaming is happening in App, where Realm.init and RealmConfiguration now appear under their real names, so this fragment should match. Subclasses that override D0 or E0, or read realm before onStart, probably need a look. A test should check that realm is open after onStart and closed after onStop, and that firebaseAnalytics is set.